The offline cache interceptor carries needless noise: it copies the chain into a redundant local before using it, and it calls toString() on a string literal when building its "url == null" error. Clean this up so the interceptor reads plainly, without changing which request is sent or how failures are reported.

Right now intercept assigns chain to a second variable, input, and then uses input both to read the request and to call proceed at the end. That alias adds nothing, since chain is never reassigned. The IllegalStateException message is built with "url == null".toString(), which is the same string. I'll read the request from chain, proceed on chain, and pass the literal straight to the exception. The offline path, where the request is rewritten so a cached response up to 60 minutes stale can be served, stays as it is. The online path still forwards the original request.

I'm keeping Intrinsics.checkNotNullParameter on chain, because dropping it would change what happens on a null argument. A test should confirm two things. First, when offline, proceed receives the rewritten request. Second, when online, proceed receives the untouched one. The converter factory gets a similar cleanup at the same time.